In the error-book list, pulling up to load more on an empty list (for example after every item has been deleted) leaves the loading spinner running forever. The spinner should stop when there is nothing to page after, so the list does not look stuck.

In the load-more branch, for each tab type (the one that calls loadCtList and tabType 3, which calls loadJyfCtList), I ask ctListAdapter.getLastItemId(tabType) for the cursor. I only make a request if that id is non-empty. When the list is empty, nothing is requested, but the pull gesture has already put refreshLayout into its refreshing state. Nothing ever clears that state, so the spinner keeps turning. The request paths probably reset the spinner when they finish, but in this case no request is made.

The fix is an else branch in both places that calls refreshLayout.setRefreshing(false). I am not changing the adapter or firing a request with an empty id. There is nothing to fetch, and an empty cursor could make the server return the first page again. The test should delete every row, pull up on swl_ct_list, and assert that isRefreshing() is false.